When I type a code like *123# on the keypad and press call, nothing happens. The number gets encoded but no call is placed, so USSD and service codes can't be used from the dialer. Pressing call should dial these codes just like ordinary numbers.

In DialerActivity's call button handler, text that starts with "*" and ends with "#" takes its own branch. That branch builds `encoded`, replacing the trailing "#" with Uri.encode("#"), and then does nothing with it. The comment even says these codes are "only encoded, no call is placed", so the branch swallows the press on purpose. The encoding is correct, because a bare "#" in a tel: URI would begin a fragment and cut off the number. What is missing is the step that actually dials it.

The smallest fix is to start an android.intent.action.CALL intent with "tel:" plus `encoded` inside that branch, and to update the comment. I'll keep the separate branch rather than sending everything through the plain-number path, since that path probably doesn't encode "#". Only the final "#" gets encoded. A "#" elsewhere in the code stays bare, which I should look at. The empty-input toast stays as it is. A test should check that "*123#" fires a CALL intent whose data is tel:*123%23.